Callers of the list and tree parts' viewer accessor have to downcast the result to TableViewer or ExtendedTreeViewer before they can call refresh, getTable or expandToLevel. That is noisy and fails only at runtime. The viewer accessor should return the concrete viewer type, so callers use it directly and the compiler checks the type.

In Step2Confirm, createContent and refreshViewer both wrap listPart.getViewer() in a cast to TableViewer just to reach getTable() and refresh(). Tree parts such as DiagnosticDataTreePart and DemEventsCfgSetPart do the same with ExtendedTreeViewer. The cause is probably that getViewer() is declared with a general viewer type, even though each part always builds one specific kind. I want to tighten that return type in the part hierarchy, by covariant override or a type parameter, whichever fits the base class. Then every cast site can drop its cast, and that accounts for the other files that change too.

The list part's getViewer() will probably return TableViewer. Behavior stays the same: the same table gets the double-click listener, and refresh still packs every column. I still need to check for subclasses that override getViewer() with the old type, and for any part that hands back a different viewer kind, because those would stop compiling. Null handling, as in DemEventsCfgSetPart's null check, stays as it is. A compile of all callers is the main check. A small UI test could pin down that refreshViewer still packs the columns.